When the monitor file is generated from a state machine with nested composite states, a composite sub-state that is not the start state of its region wrongly inherits its parent's home flag and the parent's incoming states. Its start child then shows up as home, or with extra incoming entries it cannot actually be reached from. Only the start state of a sub-tree should inherit from its parent, composite or not. The generated navigation rules should reflect what users can really navigate.

In the recursive walk, the rule "the start-state of a sub-tree inherits home-flag and incoming states of its parent" is applied only in the leaf branch. There, isStartState is computed from localStateIndex == startStateIndex. The composite branch never looks at it. It always adds the inherited incomingStateNames to subIncomingStateNames and passes isHome || isHomeLocal down. So a composite like Help, reached only from Login inside a composite start state, passes Start's home flag and Start's outside incoming states (such as Welcome) on to its own start child, Faq.

I'll move the isStartState computation above the leaf/composite split so both branches can use it. In the composite branch, the inherited incoming names are added only when isStartState holds. The composite's own incomingStateNamesLocal are still added every time. subIsHome becomes isStartState ? isHome || isHomeLocal : isHomeLocal, which matches the leaf's setHome logic. I'm not adding a separate rule for composites. Sharing the same condition keeps leaves and composites in agreement. The violation and roles handling stays as it is.

A test should build a home-tagged composite Start entered from Welcome, with a nested composite Help reached from Login. It should assert that Faq comes out with home false and with incoming limited to Login.